GetPlayerSeasonsForStatQuery is written against single-letter types and methods (I, E.a, a, b, c, p, f) whose meaning is unclear. It does not line up with the readable Apollo operation API that the neighbouring query classes are moving to. The query should implement the library's standard query interface under its real names, with a typed Data result and a readable adapter. Its nested model names should follow Kotlin conventions, so a player is StatPlayer/statPlayer rather than Stat_player/stat_player. This matters because the module is being moved over as a whole, and any class left behind will no longer fit or compile against the rest.

Right now the class implements a bare `I` with no type argument. It overrides `b()` to return the operation name "GetPlayerSeasonsForStat" and `c()` to return the companion `document`. It overrides `a(writer: f, customScalarAdapters: p, withKeys)` and forwards that to `IdVariableAdapter.write`. `adapter()` builds its result through `b.d(StatPayloadAdapter, false)`, and `Data` marks itself with `E.a`. None of these names says what it is. Because `I` has no type parameter, nothing ties the operation to its `Data` result either.

The sibling query classes are being moved onto `Query<...Data>`, `Query.Data`, `Adapter`, `JsonWriter` and `CustomScalarAdapters`. They all follow one pattern: `name()`, `document()`, `serializeVariables(...)`, `adapter()` built with `.obj()`, and a `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` "Query". I'll move this class onto the same pattern so it compiles against the same interface. I could instead keep the short names and alias them in the imports. That only hides names that are unclear to begin with, and it would leave this file unlike its neighbours, so I'll target the library names directly. The class becomes `Query<GetPlayerSeasonsForStatQuery.Data>`, which gives `adapter()` a real `Adapter<Data>` return type.

For the adapter, `b.d(StatPayloadAdapter, false)` becomes `StatPayloadAdapter.obj()`. The `false` argument probably means the object adapter is not buffered. I need to confirm that `obj()` with no arguments gives the same behaviour, because this query reads fragments (`HomeTournamentAndSeasonFragment`), and buffering can matter there. For variables, I'll call `IdVariableAdapter.toJson` with the same four arguments. The siblings call `writeVariables` or `serializeVariables` on their own adapters, so I still need to check that `IdVariableAdapter` actually exposes `toJson` with that signature, or add it.

The model rename from `Stat_player` to `StatPlayer` and from the `stat_player` property to `statPlayer` changes only Kotlin names. The GraphQL document still asks for `stat_player(id: $id)`, and the operation id hash stays the same. `StatPayloadAdapter` still has to read the JSON key "stat_player" and now construct `Football(statPlayer = ...)`. Every caller that reads `football.stat_player` or names `Stat_player` has to be updated. I'll look for those across the module, since Kotlin will only flag them once the build runs.

The nullability rules stay as documented. `id` is non-null because it fills `$id: ID!`. `statPlayer` is null when the server has no player for the id. `seasons` is a non-null list, so a player without seasons yields an empty list. `currentClub` and `currentNational` stay nullable. The adapter must keep those shapes after the rename. A missing player must still decode to a null `statPlayer`, not throw.

A test should pin down several things. `name()` returns "GetPlayerSeasonsForStat". `id()` returns the existing hash. `serializeVariables` writes an object holding just the id under the key "id", if that is what `IdVariableAdapter` emits. Parsing a sample response through `adapter()` should fill `stat.football.statPlayer`. Further cases should cover a null `stat_player`, an empty `seasons` array, and a null `currentClub` or `currentNational` alongside a present one, so the renamed fields and the fragment data still line up.